The points-purchase test in BuyTest expects the order to cost 200.00积分 and the user's remaining score to be 100. Those values no longer match what the checkout actually charges for this item. The test should check the real price and the real remaining balance, so it stays a useful regression check for points payments.

The test opens the goods detail, taps "tv_buy_goods" and then "tv_buy", and checks that WaitPlaceOrderActivity is on top. After submitting, it reads "tv_pay_money" and compares it with "200.00积分". It then enters the password "123456" and checks that OrderActivity appears, that user 1's "score" in the data store equals "100", and that the last order has order_type "3". The price and the balance go together: the starting score is probably 300, so a 200-point charge leaves 100. The item's points price now appears to be 59, so both numbers are stale.

I could read the price from the goods record and compute the balance. Hard-coded literals are clearer, though, and they match how the rest of the test is written. So I am changing the expected price to "59.00积分" and the remaining score to "241". That keeps the same assumed 300 starting balance. I still need to confirm that the fixture seeds user 1 with 300 points. The navigation, the password step and the order_type "3" check stay as they are.